When someone opens the app and presses Back while the splash screen is still showing, the splash screen closes but the main screen opens anyway once the delay runs out. The user meant to leave the app, and it pops back up on its own. Back during the splash delay should exit the app, and the main screen should open only when the user stays on the splash until it ends.

The splash screen waits in an AsyncTask, and its onPostExecute always calls navigateToMain(SplashScreen.this). That call does not check whether the activity is still around. Pressing Back during the wait finishes the splash, but the task keeps running on the pool and still starts MainActivity when it completes. The simplest fix is to check isFinishing() in onPostExecute and skip the navigation when the splash is already finishing. I leave a comment there saying that Back during the delay means leaving the app. Cancelling the task from onBackPressed or onDestroy would also work, but that needs a stored reference to the task and more lifecycle code. The check covers any route that finishes the splash, not only Back.

For the test, I extend the existing start test. I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, so earlier launches don't interfere. I record its completed-task count, launch the splash again and call onBackPressed. Then I wait until the count goes up, which shows the delay really ran. After that I idle the main looper so onPostExecute gets delivered, and assert that getNextStartedActivity is null. Without the idle step the assertion could pass before onPostExecute ever runs.